The list adapters, such as the recommended-range adapter, are being moved to Kotlin with their data and click listener as plain properties. Their callers still use the old Java-style setter calls, so the screens no longer build. Callers need to use the property form, with unchanged behaviour.

In RecommendedRangeActivity, the screen reads the "data" parcelable list from the intent. That list stays null if the extra is missing. The screen hands it to the adapter through setData, sets projectType and businessModel, and registers an OnItemClickedListener through setListener. The listener puts the tapped item back under "data", sets RESULT_OK and finishes. Once the adapter exposes `data` and `listener` as Kotlin properties, the setter-call form no longer fits, so I assign `adapter.data = data` and `adapter.listener = object : ...`. I keep the same anonymous object rather than turning it into a lambda, because the listener is a named interface and not a function type.

The main edge case is the null `data`. The adapter's `data` property probably needs a nullable type so the null still passes through as it does today. I should check that. The same conversion applies to the other screens' adapters, dialogs and search-condition beans. Where a smart cast no longer holds, as with `sortTypes` in the sort dialog callback, I add `!!`. A test should pin down two things: a missing extra still reaches the adapter as null, and an item click still returns that item with RESULT_OK.